In my messages and my collection, ticking rows in edit mode and pressing delete should remove those rows. Confirming delete after a long press should remove the pressed row. Collection goods should also be movable to the cart. The shared stub catalogue gets one more good on sale. The home page tests still expect the old totals, so they need to match the new data.

This test file pins exact counts that come from the stub server's goods data. The category list on the home page expects 8 goods on sale. After a good is taken off sale it expects 7. After scrolling to load more it expects 13 items in total, with "爱他美奶粉2段800g" at row 10. The wider work on messages, collection and cart adds a ninth good on sale to the shared store. The search and paging tests move to 9 as well, and the paging test now uses pages of 3. Every count here therefore goes up by one, to 9, 8 and 14. The good that now sits at row 10 after loading more is "明治奶粉1段800g", so that assertion has to name it.

I could loosen these assertions to read their counts from the store. I would rather keep them as literal numbers. Literal counts catch filtering mistakes, for example a good that is off sale still being shown. The row-10 title also checks that load-more appends in the order the server returns. The off-sale test still flips the first good to "0" and expects one fewer row, so it still checks that the list refreshes on a drag. Nothing else in this file changes. The cost is that these totals need updating whenever the stub catalogue changes.